The routing overlay that draws the great-circle course, isochrones, best route, wind barbs and COG/TWA labels works, but it is close to unreadable. It calls map, projection and geo-point methods through unclear one-letter names, and the route node's fields have names that contradict what they hold. The wind speed sits in `heading`, the wind direction in `speed`, and the node's own position in `destLat`/`destLon`. It also imports GeoMath from an old package. I want the overlay written against meaningful names, with nothing changing in what is drawn, so people can maintain the routing display safely.

Today the overlay reaches the map library through names like `pj.k`, `pj.g`, `pj.f`, `pj.h`, `pj.i`, `gp.b()`/`gp.d()`, `scratchFrom.c`/`.b` and `getTileProvider().d.c()`. It reaches race endpoints through `getOrigin().a()`/`.c()`. None of these say what they do. I work out their meaning from how the values are used, and the readable API has a clear match for each. `pj.k` feeds `TileSystem.MapSize`, so it is the zoom level. `pj.f(geoPoint, null)` returns a screen point, so it is `toPixels`. `h` and `i` are the projected-pixel pair used in `Segment.drawOn`. `gp.b()`/`gp.d()` go into a `Point` as microdegrees, so they are `getLatitudeE6`/`getLongitudeE6`. The endpoint `a()` goes into the latitude slots of `greatCircleIntermediate` and `c()` into the longitude slots. The sibling pressure overlay is moving to `toProjectedPixels`/`toPixelsFromProjected` in the same way, so both overlays end up with one vocabulary.

The node fields are the more dangerous problem. The wind-barb code reads `it.heading`, converts it with 1852/3600 and passes it as wind speed. It also turns `it.speed` into radians for the barb angle. The cog label shows `course` as a TWA when `done` is set, and `windSpeed` as a COG otherwise. The cost used for the minimum search is really the distance to the end, and `hops`/`rank` are a sector and a sail index. Anyone reading this code would draw the wrong conclusions. The node class is gaining honest names: `lat`/`lon` for the node's position, `startLat`/`startLon` for the routing start, and `tws`, `twd`, `twa`, `cog`, `sog`, `distanceToEnd`, `sector`, `sail` and `hasTackPoint`. The overlay has to follow those names.

I rename the node fields rather than keep the old fields and add comments explaining them. Comments already try to explain them here, and they still mislead. What keeps this from changing behaviour is that the long constructor's argument order stays the same and only the names move. The old `destLat` slot becomes `lat`, `heading` becomes `tws`, `speed` becomes `twd`, `bearing` becomes `twa`, `windSpeed` becomes `cog`, `cost` becomes `distanceToEnd`, `hops` becomes `sector`, `rank` becomes `sail` and `done` becomes `hasTackPoint`. So every positional caller stores the same values as before. In the overlay I map each old read to the new name for the same slot, and I do not reinterpret anything.

Some edge cases need care. The microdegree rounding and the shift of longitudes below -180 by 360 stay as they are, now writing through `setLatitude`/`setLongitude`. The date-line adjustment of `lon0`/`lon1` now reads `getLongitude()`. The arrow-side comparison still uses the raw longitudes. The wrap check in the isochrone loop keeps comparing sectors with the same `longitudeMargin` arithmetic. The aerial-tile check becomes `getTileSource().name()` compared against "MapquestAerial", with the same string. I keep the zero-wind log line, and it now prints `distanceToEnd`.

Other code has to change with this. The getters the overlay now calls (`getLat`, `getLon`, `getSector`, `getSail`) still need a look in the node class, since the part I have shows only the fields and the constructor. The map-item overlay that picks the cheapest reached node moves to `distanceToEnd` and `lat`/`lon`, and GeoMath's new package has to be picked up wherever it is imported. A few comments near the barbs and the best-route colouring still use the old wording and should be checked.

A test should pin that rendering stays the same. Build nodes through the long constructor with distinct values in every slot. Then check that the barbs take speed from `tws` and angle from `twd`, that the label reads "TWA" from `twa` when `hasTackPoint` is set and "COG" from `cog` otherwise, and that the segment endpoints come from `lat`/`lon` and not `startLat`/`startLon`. The 21-point great-circle course should keep its point count and order across the date line. The map-item overlay should pick the same node by minimum `distanceToEnd`.